The task is to tidy ConfTask by removing casts that the declared field types already make unnecessary. Today the code casts connectionRequest.parser to Gson, the value removed from gatewayConnector.transports to ScheduledFuture, gatewayConnector.connectTask to Runnable, and gatewayConnector.servers to ArrayList. These casts add noise, leave imports that serve only the casts, and hide where the real types are declared. The file should read plainly and behave exactly as it does now. Related classes are getting the same cleanup.

ConfTask reaches into ConnectionRequest and the gateway connector and casts what it reads. It casts the parser to Gson before calling fromJson, casts the result of removing from transports to ScheduledFuture, casts connectTask to Runnable before handing it to the executor, and casts servers to ArrayList before calling isEmpty. These fields now probably carry those types, or compatible ones, in their declarations, so each of these casts is a no-op. The imports of Gson and ArrayList exist only for these casts. Other files in the same cleanup drop casts of the same kind, such as the session and listener casts in ReconnectTask and the ConcurrentHashMap cast in CallSendTask.

I'm removing only the casts whose target type the field already has, along with the imports that become unused. I'm leaving the ConnectionSession casts in the session comparison and the ScheduledExecutorService cast on executor in place. I haven't confirmed that those fields are declared with those types, and dropping a cast that does narrow would break compilation or change which method gets called. Before removing the others, I need to confirm that parser is typed so that fromJson with a Class returns EndpointEvent, that transports is a map whose values are ScheduledFuture, that connectTask is a Runnable, and that servers has isEmpty. If any of these is declared as Object, the build fails and the compiler points straight at it.

Behaviour stays the same. Parsing still catches JsonParseException and logs the raw message. The connector still cancels the pending future, requeues connectTask, and clears owner. Failure is still reported only when both servers and transports are empty. A clean compile plus the existing reconnect and connector tests is enough. A test should check that a malformed endpoint event is still logged and ignored, and that the failure callback fires only after the last candidate closes.